The vehicle list search in VehicleListAdapter changes the list being displayed while the filter is still running in the background, so the list can change under the RecyclerView and risk inconsistent rows or crashes. The displayed list should change only when filter results are published.

Right now performFiltering writes straight into contactListFiltered. For an empty query it assigns arrayList, and otherwise the matches on parking location or vehicle number. It then hands that same field back in FilterResults. Filter runs performFiltering on a worker thread, while the adapter probably reads contactListFiltered on the main thread for its item count and binding. So the backing list can change before any notify call, which can desync the RecyclerView. publishResults probably already assigns from results.values and notifies; I still need to confirm that.

The fix is to build a local filteredList, set it to arrayList for an empty query or fill it with matches, and return only that. This leaves the field for publishResults to set on the main thread. The other list adapters use the same pattern and get the same treatment. A test should check that the adapter's list stays unchanged after performFiltering alone. It should also check that publishing an empty query restores the full list and a query matches case-insensitively on either field.